The shared navigation and popup helpers for the home tab no longer build against the current APIs they call. These are the game-firm model, the app config manager, the first-open and roulette dialogs, and the custom-tab opener. A game firm's code and type can be absent, but the dispatch callbacks still promise non-null strings. The file needs to compile again with no change in behaviour: the same routing of game firms, the same first-open → roulette → login-push popup chain, and the same opening of recommended activities.

The two dispatch helpers route a firm in a fixed order. `dispatchGameFirm` sends `enterType == "1"` to `secondLevelEvent(firmCode)`. It does nothing for system-opened firms and passes everything else to `zenvoDexEvent(firmType, firmCode)`. `dispatchHomeTabGame` forwards to it and yields null when there is no `gameFirm`.

The callbacks are typed `(String)` and `(String, String?)`, yet `firmCode` and `firmType` go in directly, so those fields are probably nullable now. The code also reads `isSysOpenFirm` and `AppConfigManager.isRouletteDialogTurnOn` as properties. It calls `setOnDismissCallback` and `setOnCancelCallback` on the dialogs, and `CustomTabsHelper.openInCustomTab`. The build breaks at each of these spots.

For the nullability I'll widen the callback parameter types to `String?` instead of forcing values at the call with `!!` or `?: ""`. Forcing would either crash on a firm with no code or quietly send an empty code downstream. Bailing out early on null would change which callback fires. Widening leaves the decision with the callers, who know whether a missing code matters. The same approach already fits nearby code, such as the bet-zone adapter taking `Pair<String?, …>`.

The other fixes are pure API alignment:
- call `isSysOpenFirm()` and `isRouletteDialogTurnOn()` as functions;
- use `setOnDismiss` on the first-open popup;
- assign `onCancelCallback` on the roulette dialog;
- call the top-level `openInCustomTab`, which needs its import checked.

Assigning the property replaces any earlier cancel handler. That is probably what the old setter did too, but it's worth a glance.

The edge cases must keep their current behaviour:
- A firm with both `enterType == "1"` and system-open still goes to the second-level menu, because that branch comes first in the `when`.
- System-opened firms fire neither callback.
- A null `firmCode` now reaches `secondLevelEvent` as null instead of failing to compile.

In the popup chain:
- Dismissing the first-open popup still calls `showRouletteDialog(false)`.
- Cancelling the roulette dialog still calls `showLoginPushMessage(needShowPop)`, so those two never show together.
- Status 2, zero draw times, logged out, or the roulette switch off all go straight to the login push.

Every caller of `dispatchGameFirm` and `dispatchHomeTabGame` now receives nullable arguments. `openHomeTabGame` in this file probably needs adjusting, and other call sites in the project still need a look. Each one should handle null explicitly rather than assert.

Tests should pin down the dispatch rules:
- the branch order (enterType "1" beats system-open);
- the silent system-open case;
- `zenvoDexEvent` receiving `firmType` and `firmCode` in that order, including null values;
- `dispatchHomeTabGame` returning null with no firm.

For the popup chain, a test should check that dismissing the first-open popup starts the roulette with `needShowPop` false. It should also check that cancelling the roulette leads to the login push with the original flag.